The bottom tab bar loads its tab text colours, its eight tab icons (normal and selected for four tabs) and its layout by raw numeric resource IDs. Those numbers mean nothing to a reader. They are also tied to one particular build of the generated resource table, so any change to the resources can silently point them at the wrong colour, drawable or layout, or crash. The bar should refer to its resources by name, with each reference resolving to the same resource it uses today, so that visible behaviour is unchanged.

Today `MainBottomTabLayout` passes integer literals to three places. `loadColors` passes two to `getColor`. `loadIcons` passes eight to `getDrawable` for the four tabs' normal and selected icons. The constructor passes two to `inflate`, picking between them on `App.mainProcessFlag`. Nothing in the file says which resource each number is. A resource being added or renamed can shift the generated values, and then these literals go stale without any compile error. The same pattern appears in other views and adapters in the project, so I'm treating this as one consistent cleanup rather than a local tweak.

I'll replace each literal with the `R` field for the resource it currently resolves to. The normal tab text becomes `R.color.color_tab_normal` and the selected text becomes `R.color.color_theme`. The icons become the `R.mipmap.tab_*_normal` and `tab_*_selected` pairs for home, microlecture, ebook and user. The layouts become `R.layout.main_bottom_tab` when `App.mainProcessFlag` is true and `R.layout.main_bottom_tab_land` otherwise. I'm keeping the branch mapping exactly as it is, even though the names may read oddly against the flag. That is a separate question worth a look, and this step is meant to be behaviour-neutral. I'm also not switching to `ContextCompat` or the themed `getDrawable` overload. That would widen the change beyond naming.

Two other files need `import com.garvebex.huohua.R`. This file probably needs the same, unless it already imports `R` or sits in that package, so that still needs a check. A test should confirm two things. First, the bar inflates in both flag states. Second, selecting each tab applies the expected icon and text colour, with unselected tabs getting the normal pair. The build itself also guards against any name that doesn't exist.